The screen for researching new dishes (screen state 21) is driven by three private methods whose names call it a generic "dish list": the reset, input and animation routines. The naming hides what the screen does. It lists researchDishes offers, spends coins, and adds the bought dish to menuDishes. It is also easy to confuse with other list screens in the same class. Please rename these routines so their names say they belong to the dish research screen. Update every call site and every comment that mentions them. Behaviour must stay exactly the same.

Right now screenState 21 is dispatched in the update switch to handleDishListInput followed by updateDishListAnimation. resetDishList is called in three places: when menuState is 4 in the menu handler, after a successful purchase that puts currentDish into menuDishes and moves to screenState 20, and from command 175. resetDishList clears scrollingUp and scrollingDown and copies researchDishes.size() into rowCount. The input handler reads touch and keys, and it refuses a purchase when coinCount is below the item's cost. The animation routine moves scrollPixels and animFrame.

The names are the only problem. "DishList" says nothing about research, yet much of the state these methods touch is research-specific: researchDishes, the purchase path and the coin check. A reader who meets resetDishList at the command 175 site cannot tell which screen it prepares without following it. So I'll rename them resetDishResearch, handleDishResearchInput and updateDishResearchAnimation. Those names match the researchDishes field they work on.

I could instead rename the screen-level comments to say "research shop" and leave the methods alone. But the call sites are where the confusion comes up, and comments don't travel there. I could also extract a separate class for the screen. That is a much larger move, though, because the methods share static fields like selectedRow, firstVisibleRow, currentSlot and animFrame with the rest of the class. A straight rename keeps the change mechanical.

All three methods are private, so nothing outside this class can call them. Reflection by name is unlikely for private game-screen helpers, but it is cheap to search the project for the old strings to be sure. The shared drawing methods, drawShopList and drawPurchasePopup, are named in the same block comment and I'll leave those names as they are. handlePopupInput is also mentioned there and stays too. I should not add any overload or old-name alias; that would only keep the ambiguity alive.

Besides the definitions, the dispatch in case 21 and the three resetDishList calls, the documentation has to follow the rename. Several field comments refer to the old names: the big block comment about the update methods, and the notes on coinCount, researchDishes, firstVisibleRow, rowCount, animFrame and bottomMargin. So does the inline comment in the scroll-down branch that explains why currentSlot equals selectedRow plus firstVisibleRow. I'll go through each so no stale name is left behind. A final search for "DishList" in the file should find nothing.

No behaviour changes, so a test only needs to show the screen acts the same. Entering state 21 through the menu and through command 175 should leave rowCount equal to researchDishes.size() with no scroll flags set. The input handler should still refuse a purchase when coinCount is below cost. A successful purchase should still move to state 20 and reset the list. A cursor move should still take four animation ticks as animFrame climbs by 3 toward 10. Above all, the project must compile, which proves every call site was renamed.